The status screen of the main fragment misbehaves in several ways. When the call list loads, it ignores the call-type filter picked from the popup and shows the raw list. The filter also starts out on a specific call type instead of "all calls". The popup menu is held statically, so it outlives the fragment. The app can crash when a database callback fires after the fragment has left its activity, or before the all-status child fragment exists.

The popup is held in a static `popupWindow` field, so one PopupMenu, tied to the views of whichever fragment instance built it, is shared across instances and survives the fragment. I'll make it an instance field. The `type` field's doc comment says 0 shows all calls and 1 to 3 match `CallEntry.getiCallType`, yet it starts at 1, so a fresh screen shows only one call type. It should start at 0. When the call-list task finishes, it passes the whole `callListData` to `fragmentCallStatus.setCallListData`, which drops any filter the user has chosen. The fragment already has `showCallType(type)`, which probably applies the filter. Calling that instead of pushing raw data keeps the chosen filter in one place, rather than repeating the filtering inline. I still need to check that `showCallType` reads `callListData` and handles type 0 as "all".

`onComplete(SQLCallBackType)` calls `getActivity().runOnUiThread` directly. The SQLite callback can come in after the fragment detaches, and `getActivity()` then returns null, so calling `runOnUiThread` on it throws. I'll return early when the activity is null. Inside the runnable I'll also skip `fragmentAllStatus` when it is null, but still refresh `messageList`, so the data is current once that fragment exists. A test should check three things: the initial filter shows all calls, a reload keeps the chosen type, and a detached fragment or missing child fragment does not crash on `onComplete`.